The hot 1v1 list row binding stores the bound item and position in fields that no longer match what its binding base class declares and exposes. The row should keep a single copy of this state, so that what callers set is what the base class and the rendering code see.

Right now `setItem` and `setPosition` write to `mItem` and `mPosition`, and `executeBindings` copies those into its locals. `Hot1v1ListItemBinding` probably declares this state as `item` and `position`, since the base class is changing alongside this file. If so, the implementation either stops compiling or keeps a second copy, and anything reading the base fields sees null. I will use the base fields directly and not keep private m-prefixed fields here, because duplicate state is exactly what lets the two copies drift apart. In `executeBindings` the locals share those names, so the reads need `this.item` and `this.position` to avoid reading a local from itself.

The dirty flags stay as they are: 0x1 marks the item and 0x2 the position. A test should bind an item, run the pending bindings, and check that the base class sees the same item and that the name text is filled. Per the existing comment, calling `setPosition` alone leaves the flags at 0x2, so a second check should probably confirm that this leaves the name text alone.